The dashboard event collector has fallen out of step with the reworked dashboard view model events, and the module no longer builds. The event for opening a device has a new shape. Several fields are now nullable or renamed, and navigation no longer carries a label. Every dashboard event should still reach the same handler as before, with sensible values when optional data is missing, so that navigation, live mode, care-team invitations and the add-device flow keep working.

The collector's `when` still matches `UiEvent.DeviceOpened`. It passes `value.deviceName` and `value.inviterName` straight through for `CareTeamInvitationAccepted`, and it reads `value.enabled` on `LiveModeChanged` and `value.label` on `NavigateTo`. The view model's events have changed underneath it. Opening a device now arrives as `AddDeviceClicked` with a nullable `deviceId`. The invitation's device and inviter names are nullable. The live-mode flag is `isEnabled`. `NavigateTo` carries a nullable `deviceId` in place of a label. So the collector no longer compiles, and it would mismatch types even where names line up.

I could make the handler parameters nullable, but then every handler and its callers would change. Instead I keep the handlers' non-null `String` parameters and coalesce with `orEmpty()` at this boundary. The cost is that a missing id or name becomes an empty string. Whatever `onDeviceOpened`, `onCareTeamInvitationAccepted` and `onNavigateTo` do with that empty string still needs a look, especially for the add-device case, where a null id probably means "no device yet". `onNavigateTo`'s third argument now gets a device id where it used to get a display label, so its use inside that handler needs checking too. The trailing `else -> Unit` stays, and any event that no longer matches would be silently dropped, so I want every branch to line up with the current event set. A test should send each event and assert the handler and arguments, including null fields mapping to "" and `isEnabled` being forwarded.